The new order and bill screens need the legacy Core class to provide things it does not have yet. Today Core only carries the auth-error text and the two refresh streams. The screens need an app-wide context, string lookup and short toasts. They need shared access to the taximeter the service runs, including a way to check whether it exists. The screen that is showing needs to be closed when the order ends. The release button also needs its label text and long-press handling. Without these, the order flow cannot be built or run.

Core is a set of static entry points kept for the legacy code. At present it holds only the volatile wrong-auth text and two PublishSubjects, one for refreshing the main activity and one for resetting the last auth error code. The new OrderFragment and BillFragment reach into Core for the taximeter. They call getTaximeterDataNullable, start the taximeter, then read trip time, distance and the hand sum. OrderFragment also registers itself as the FinishActivityListener in onResume and clears it in onPause, so the order's end can close it through Core. Other legacy callers probably expect getContext, getString, showToast, getTaximeterData, isTaximeterNotNull, getReleaseBtnText and calcTimeForDriverRelease as well, and that still needs a look across the project.

I am keeping these as static members on Core and not moving them into injected services. The surrounding legacy code is static-first. The fragments already get their Hilt-provided parts, such as the router, media and location source, through injection, and only the shared taximeter and the finish listener pass through Core. The context is stored as the application context in init, so no activity leaks. The application has to call init at start, otherwise getString and showToast fail on a null context. The taximeter data and the finish listener are volatile and nullable, because the service sets the taximeter from its own thread and the fragments read it on the main thread. finishTaximeter copies the listener into a local before its null check, so a concurrent clear cannot cause a null dereference. getTaximeterData and getTaximeterDataNullable return the same value. Only the second carries the annotation, and new code should use that one. The release helpers are fixed: the server does not time the driver's release, so the label suffix is empty and the long press returns false.

A test should pin down three things. finishTaximeter calls the registered listener once and does nothing when none is set. isTaximeterNotNull follows setTaximeterData, including after it is set back to null. getReleaseBtnText returns an empty string, and calcTimeForDriverRelease returns false.